The image carousel adapter and the screens around it are built on in-house wrapper types for fragment management, and those wrappers have unclear method names. The adapter, and the activities that create it, should use the standard Android support-library fragment classes directly. That makes the code readable and keeps it compatible with ordinary ViewPager usage.

Right now ImagePagerAdapter extends FragmentStatePagerAdapterBase, and its constructor takes a FragmentManagerBase that it passes to super. Callers have to get hold of that wrapper manager. ContrastStoreDetailActivity does it through a call named i(), and SearchClientActivity uses getFragmentManagerBase() along with transaction methods named a, b, c and h, whose meaning is unclear. I want the adapter to extend android.support.v4.app.FragmentStatePagerAdapter and to accept an android.support.v4.app.FragmentManager. Then callers can pass getSupportFragmentManager() directly.

Keeping the wrapper types and only renaming their methods would leave a second fragment API to maintain. Moving to the support library removes that. Each caller has to switch at the same moment, because any code that still passes a FragmentManagerBase will stop compiling. In SearchClientActivity that means translating openTransaction, the add/hide/show calls, setTransition and commit to their standard names. I still need to check the other users of the wrapper. A test should confirm that the carousel pages still render and swipe with the support manager.